The route design dialog still calls two Floorplan and InstTerm helpers by names that the rest of the UI no longer uses: the selection filtering helper and the pin display-name call. The dialog should use the current API, so that the selected pins and nets are filtered the same way and the "Route selected pin" label still quotes the pin's name.

Today RouteDesignDialog takes the design view's selection list and runs it through Floorplan.filterSelection twice. The first call keeps InstTerm pins, and selectedPin is set only when exactly one pin results. The second call keeps Net objects, which are then split into power and non-power nets by complementary predicates. The radio button label calls InstTerm.getDisplayName with the floorplan's netlist. The filtering helper is now named Floorplan.filterByType, and the pin label call is InstTerm.getLabel. The same kind of accessor renaming runs through other UI classes, such as getHierName on Floorplan and forDevice on DeviceFeature. I am renaming the call sites rather than adding wrappers under the old names, because wrappers would keep two names for one operation alive.

Behaviour should not change. The single-pin check, the "'name'" quoting and the empty suffix when no single pin is selected all stay as they are. I still need to check that filterByType keeps the argument order and generic return type of filterSelection, and that getLabel(netlist) returns the same hierarchical display name. A test should select one pin and check that the label reads "Route selected pin 'u1/A'". It should also check that a mix of selected nets lands in exactly one of powerNets or the other list.